The coaching access screen no longer builds against the shared classes it uses. It still calls APIs that are not there: unclear single-letter methods on the subscription composite and on Google Play services, a smart-lock interactor on the presenter, a smart-lock flag under a different name, and an older way of setting the access fragment's listener and reading its animation state. The screen needs to compile again and behave as before. Sync and HTTP-error callbacks should run only while it is in the foreground, and smart lock should be used only when the flavour, the user and Play services allow it.

The activity wires the access fragment's listener in onCreate. It drops the presenter's subscriptions in onPause and re-adds two of them in onResume: one for sync-finished and one for HTTP errors. When smart lock is in use, it forwards onPause and onActivityResult to a smart-lock collaborator. It decides whether to use smart lock in shouldUseSmartLock. Today those calls go through members like subscriptions.b(), subscriptions.a(...), presenter.syncBus, presenter.smartLockInteractor, BuildFlavourConfig.isSmartLockDisabled and GoogleApiAvailability.getInstance().c(this). It is unclear what the single-letter names were meant to be. The sibling AccessActivity is moving to the same vocabulary: listener as a property, getAnimationState(), BuildFlavourConfig.googleSmartLockDisabled and isGooglePlayServicesAvailable. I want this screen to match that vocabulary, not keep its own.

The subscription composite gets clear() in onPause and add(...) in onResume. SyncBus is used through its companion-style entry points, SyncBus.subscribeSyncFinished and SyncBus.subscribeHttpError, rather than through a syncBus field on the presenter, so the import is needed. I keep the same two handlers: CoachingAccessPresenterSubscribeToOnSyncFinishedClosure(presenter) and a_2(presenter, 17). The name a_2 and its argument 17 are unclear to me. I don't touch them here because they are not what breaks the build, but they probably deserve a look later. The pairing matters. The comment says subscribing in onResume without the clear in onPause would register the handlers again on every resume. So the method that empties the composite must stay in onPause, and it must actually unsubscribe, not just forget the entries. I should confirm that CompositeSubscription.clear() does unsubscribe.

For smart lock, the presenter now exposes googleSmartLockPresenter. In onPause I call detachView() where the code used to call an interactor's onPause. That is probably the equivalent lifecycle step, but I should check that nothing else relied on the old onPause doing more than detaching. onActivityResult forwards requestCode, resultCode and data unchanged. I keep the intent!! there as it is. I leave the shouldUseSmartLock gate as it is on both paths.

In shouldUseSmartLock the three-part condition keeps its meaning. The flavour flag must be false (negated googleSmartLockDisabled), the user must not have coaching features, and isGooglePlayServicesAvailable(this) must equal ConnectionResult.SUCCESS. The negation is the easy thing to get wrong. The old name read as "disabled" and the new one does too, so the leading ! stays.

The fragment listener becomes an assignment to splashScreenFragment.listener with an anonymous AccessFragment.Listener. The closing bracket changes from "})" to "}", and the callbacks stay the same. onBackPressed reads fragment.getAnimationState() and compares it with INITIAL. From any other state it resets the fragment. From INITIAL, or with no fragment, it falls through to super.onBackPressed(). That logic doesn't change.

A test should cover the resume and pause cycle. After several resume and pause cycles, only one sync-finished handler and one HTTP-error handler should fire on one resume, and none should fire while paused. It should check that shouldUseSmartLock returns false when the flavour flag is set, when the user has coaching features, or when Play services report anything other than SUCCESS. It should also check that detachView and onActivityResult reach the smart-lock presenter only in the true case. Finally, back presses should reset a non-initial fragment and finish the screen from INITIAL.